Several people tests skip the way a user actually reaches the screens. They build intents by hand, for example a FollowActivity intent with made-up "total", "type" and "userId" extras, or open the add-friends hub directly. That means broken entry points from the main screen go unnoticed. Some results are never checked at all: whether the Me tab's following count goes up after following a phone contact, whether another user's profile details show their region, and what a followers search with no match shows. The tests should start from the launched app, go through the real tabs, and check those results.

Today `phoneContactsFindFriendsToFollow` opens `AddFriendsActivity` with no intent and stops once the server records the follow. `followersListAndSearchInIt` builds a `FollowActivity` intent with hard-coded extras, so it never exercises the Me tab's follower counter, which is the real way in. The profile test checks the follow button and event rows but never opens the more-info page. The followers search only checks the positive case. None of these would catch a broken tab wiring or a counter that fails to refresh.

I want each flow to begin at `launchMain()`, which goes through the welcome screen to `MainActivity` with the saved login, and to use `meTab(main)` to reach the personal fragment. For the contacts flow I first read `tvFollowNum` and wait until its text matches a number followed by a space. That gives me a `before` value that comes from the screen and not from an assumption about the seed data. Then I switch to the contact tab, wait for `ContactFragment` through `MainTabsTest.tab`, and tap `add_friend_tv`. I keep the intents `toHub` and `toMail` because I need them later to hand results back.

After Mia's follow lands on the server, I also wait for her row's `item_mail_follow_btn` image to be created from `R.mipmap.ic_status_following`. That way the list has registered the follow before I leave, so the counter I check afterwards isn't racing the request. Robolectric doesn't pass results between activities on its own. When I tap each screen's `default_left_icon_iv`, I feed the finished activity's result code and intent into the parent with `receiveResult`, first mail to hub, then hub to main. The final assertion compares the start of the following text with `before + 1` plus a space. A plain "starts with" check would let 1 match 10, so I include the space.

For the profile, tapping `head_info_ll` should start `OtherUserInfoMoreActivity`, and its `region_tv` should read "Beijing". To make that true, `newUser` has to store a city the screen can display. I plan to send `ci_city_id` as "Beijing" when city is 1 and "Shanghai" otherwise, since the profile probably shows the stored value as-is rather than looking up a numeric id. I still need to check that no other test relies on the numeric city id `newUser` used to send. Country stays numeric.

For the followers list, tapping `tvFollowerNum` on the Me tab should open `FollowActivity`. I then take it from `nextStarted(main)` instead of building the intent myself. After the existing "th" search, I'll search "Quentin", which matches nobody. I wait for `follow_request_empty_ll` to become visible and assert that Theo is gone from `load_more_rv`. This proves stale results are cleared and not left behind the empty state.

`launchMain` and `meTab` go into the shared test base so other suites can use them too. The new imports are `MainActivity`, `ContactFragment` and `OtherUserInfoMoreActivity`. The renamed contacts test should say what it now pins down: following a contact from the contacts tab raises the Me tab's following count by exactly one once the user is back on the main screen.